When a search result is picked without a call to transfer, the shared call fragment decides how to dial it by checking whether it is an audio call view. It should let each call view decide how to place a further call, with behaviour unchanged, so that new views fit without editing the base class.

Today `onSearchResult` in `AbstractCallFragment` transfers when `callId` is non-null. Otherwise it checks `this is BaseCallFragment` and calls that class's `dialNumber(displayName, number, null)`; every other fragment gets `placeCall(CallInfo(displayName, number))`. The parent knows about one particular subclass, and any new view that wants its own dialing would need another branch here. I'll move `dialNumber` up into `AbstractCallFragment` as an open function whose default calls `placeCall(CallInfo(name, number))`. Then `onSearchResult` simply calls `dialNumber`.

I'm keeping it open rather than abstract so the other subclasses need no changes. `BaseCallFragment` has to change its declaration to `abstract override`, so its audio subclasses still must provide an implementation. The `CallFragment` comment on the add control should say it opens the search, not the dial pad.

A test should cover three cases. With no call id, a `BaseCallFragment` subclass uses its own `dialNumber` with a null prefix, and any other fragment uses `placeCall` with the same name and number. With a call id, the fragment still transfers. In every case, `onSearchDialogDismissed` still runs afterwards.